Several comments in the receipt and GraphQL model classes still refer to FlatBuffer methods by short names such as FlatBuffer.a and e(). The code they describe calls getRootPosition and getLong. The comments should name those methods so readers can match each comment to the calls it explains.

In the invoice model's serialization, a comment says slots 2 and 3 are read back with e(). A second comment says finishing the buffer lets FlatBuffer.a locate the root table. The request model and GraphQLUserAchievement carry the same FlatBuffer.a wording. GraphQLUserAchievement's own code right beside that comment calls FlatBuffer.getRootPosition, so the comments point at names that probably no longer match. Anyone tracing how the root is found or how the longs are read will look for methods under the wrong names.

This is a comment-only fix. I replace FlatBuffer.a with FlatBuffer.getRootPosition and e() with getLong(), and I leave the builder calls, which still use short names like a, c and d, exactly as they are. No behaviour changes, so nothing needs a test beyond a compile. Other model files probably repeat the same stale wording, so I should search for the remaining mentions and update them too.